When a user logs in, the app should record how much money pending withdrawals are holding back, so the withdrawal flow knows it. Right now that value may not arrive in the form the app expects. The withdrawal test should confirm that it arrives, and that a fresh user with nothing pending shows "0.00".

On login, the trade screen first clears `TmpCache.getInstance().lockAmount` to an empty string. If the per-user "never_show_downTips_dialog" value is anything other than 1 and `topUpDataPresenter` is not null, it then calls `topUpDataPresenter.requestLockAmount` with a `BaseResponseCallback`. That callback digs `data.amount` out of the raw JSON and falls back to "--" when the field is missing. I am moving that call to a typed `CommonSuccessCallback<String>` that hands over the amount directly. The presenter side probably needs to match that, and I still need to check it. Since the cache is the only place the amount ends up, the test has to read it there.

In `withdrawalTakesTheAmountWithTheTrialsFee`, I will check `lockAmount` right after `home()` and before `addAccount()`. At that point the login-time request has finished, and nothing has been withdrawn yet. I will assert exactly "0.00". That rules out the empty string, which would mean the request was skipped or never answered, and "--", which was the old fallback for a missing amount. The test user presumably has no stored tips flag, so the request should run.